When an atom sits at a cell boundary, such as x = 0, and the viewer saves the structure back, the coordinate can come out as a tiny negative round-off value or a negative zero instead of a clean 0. Atoms on a boundary should be saved as exactly 0.

In correctCellOffset, each internal coordinate is shifted with p[i] -= Math.floor(p[i] + 1e-10). The epsilon stops a value a hair below a whole number from folding to the far face. But that value still keeps its round-off. Take -1e-13, or 0.9999999999999 after the shift: it stays slightly negative rather than becoming 0. The cartesian-to-internal-to-cartesian round trip probably produces exactly such residues. The saved text then shows a tiny negative number or "-0", even though it is numerically within tolerance.

My fix is to clamp the result with Math.max(0, …). Anything the epsilon treats as a whole number then lands on 0. Math.max also turns -0.0 into +0.0. Values already in [0, 1) are unaffected, so the clamp only touches the round-off cases. I'll update the doc comment to say these become 0.

The viewer save test should compare the saved string to exactly "0" instead of a numeric tolerance. I'll move the other coordinates of the boundary atom to half the lattice constant, 2.7145, which puts them exactly mid-cell.